When a game in the CP game list comes back from the server without a choice list, the whole list never updates. One missing choice list stops every game from showing. Such a game should still appear with its title and tag rows, and the rest of the list should render normally.

Inside the Observable that flattens each CPGameItemBean into line beans, I emit the title bean. Then I iterate gameItemBean.getList() to build the "02" choice rows. When getList() returns null, the for-each throws a NullPointerException inside the emitter. The subscriber's onError is empty, so the error is swallowed. onComplete never runs, and the layout update that depends on it never happens. The user just sees a list that doesn't refresh.

I could wrap the loop in a null check or add real error handling in onError. But treating a null list as Collections.emptyList() is the smallest fix, and it keeps the loop unchanged. The game then contributes only its title and tag rows. An empty list from the server already behaves that way. Whether other nullable fields from gameItemBean need the same guard still needs a look. A test should feed a game with a null list alongside normal games and check that onComplete fires. It should also check that the null-list game yields only its title and tag rows.